The screen-metrics helper passes bare literals to Android APIs: a raw "window" string when it asks for the window manager, and an unexplained 0 as the text-size unit. Readers cannot tell what these mean without looking them up. Use the framework's named constants instead, keeping every computed size and the text-size behaviour exactly as they are today.

The `ScreenInfo` constructor calls `getSystemService("window")` to reach the `WindowManager`. `applyTextSize` calls `setTextSize(0, (float)(2 * (i * this.screenWidth) / 1280))`. Unit 0 is pixels, but only someone who knows the `TypedValue` numbering can tell that. I'll use `Context.WINDOW_SERVICE` and `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. The sibling classes are getting the same cleanup: service names, `MODE_PRIVATE`, gravity and layout-param constants.

The explicit `(float)` cast can go, because Java widens the int argument to float on its own. What I must keep is the order of evaluation. The multiply and the division by 1280 still run in int arithmetic before the conversion. So truncation happens exactly where it does now, and the comment ("15 on a 1920px screen gives 45") still holds. Moving to float math would shift fractional sizes on other widths, so I'm not doing that.

A test should check that `applyTextSize(view, 15)` on a 1920px-wide screen sets 45 pixels in pixel units. A second case should use a width where the division truncates, to confirm the result is still rounded down.